The analyze detail screen can show empty or half-built category lists while a new summary is being computed. The shared lists behind the expense and income category summaries, including the unclassified ones, are cleared and refilled on a background dispatcher. The UI still holds references to these same lists through LiveData, so a redraw or scroll during recomputation can see inconsistent data. It could also hit a concurrent-modification crash. The lists should move straight from the old complete contents to the new complete contents, changed only on the main thread.

Right now `transferData2RealNeed` runs most of its work inside `withContext(Dispatchers.Default)`. At the top of that block it clears `expenseItems`, `incomeItems`, `expenseUnclassifiedItems` and `incomeUnclassifiedItems`. It then fills them with `addAll` from `AnalyzeDataProcessor.calculateCategory`, and passes the unclassified lists straight into `AnalyzeDataProcessor.summarizeByCategory` as output targets. The existing comment says these list instances are reused and the displayed LiveData still holds references to them. So every mutation happens off the main thread on objects the UI may be reading. Between the clear and the last add, an adapter can see an empty or partial list.

I don't want to swap in new list instances and reassign the properties. The comment makes clear the LiveData and possibly adapters are tied to these instances, so fresh objects probably wouldn't be observed without more plumbing. I'd rather keep the instances and change how they are filled. I'll declare four local `ArrayList<CategorySummary>` buffers before the `withContext` block and have the background code write only into them. That covers both the `addAll` calls and the `summarizeByCategory` output arguments. After `withContext` returns, back on the calling coroutine's context, I clear the four shared lists and `addAll` from the buffers. That sits just before `totalsLiveData.value` is set. Setting `.value` there probably already implies the caller runs on the main thread, and that should be confirmed. The comment about reused instances moves along with the clearing code.

Edge cases: if the records contain no expense or income entries, the buffers stay empty, and the shared lists end up cleared just as before. That matters because the code that follows decides the summary type from whether expense and income items are empty, and it reads the shared lists after the copy. The other state that is still assigned inside the background block, `expenseTotals`, `incomeTotals` and the per-key record maps, I'm leaving as it is. It's assigned whole rather than mutated in place through shared references, so it's outside this fix. If the coroutine is cancelled mid-computation, the shared lists now keep their previous contents instead of being left cleared.

A test should call `transferData2RealNeed` with a set of mixed expense and income records, including uncategorized ones. It should assert that the four lists contain the expected summaries afterwards, and that they are the same instances as before the call. A second call with an empty record list should leave all four lists empty. It's also worth checking that the lists are not modified while the suspend function is still inside the default dispatcher. One way is to snapshot them from a test dispatcher before the computation finishes.